The tag list editing dialog loads its calendar in the background. If the user closes the dialog before that load finishes, the load's result still arrives and goes on to fill the dialog's list, even though the dialog is no longer attached to an activity and has no context to do so. Closing the dialog early should simply leave the screen as it is. The host activity should not be finished and nothing should fail. When the calendar turns out not to exist, the host should still close if it is still there.

In TagListEditDialog, the loading task's onPostExecute first checks for a null entity. If it is null, it finishes the activity held in activityRef, and it returns only when that activity is still around. When activityRef is empty, the null entity falls through to the rest of the method, which calls setCalendar and builds the adapter. The same happens with a valid entity when the dialog has been detached while loading: the code goes on to use the adapter even though getActivity() is null and there is no context for it.

I will change the flow so that a null entity always returns, whether or not there is an activity to finish. For a non-null entity, I will return early when getActivity() is null. I could instead cancel the task in onDetach or onDestroy. That would also cover a task whose result is already posted, but the guard at the point of use is simpler and local. I will also tighten the comment so it says the activity is closed only if it is still there.

The test opens the dialog on a real calendar inserted through TestProviders and removes it right away with commitNow, before the load comes back. To wait for the background work, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. This probably assumes the load runs on that serial executor, which I still need to confirm. Then I idle the main looper and assert that the host activity is not finishing. That pins down that an early close neither crashes nor closes the screen.